The click listeners behind the day, month and year graph screens and the daily entry and calendar screens log through two different home-grown wrappers. Some call debug on logging.Logger, others call d on app.support.Logger. Having two logging APIs makes call sites inconsistent and means anyone reading logs or changing logging setup must deal with both. The year graph screen's click handling should log through the same standard Android logging library as the rest of the app. The tags, messages and click behaviour must stay exactly as they are today.

YearGraphClickListener switches on action. Cases 0 and 1 shift selectedDate by one step of field 1 and call setupCharts. Case 2 opens a DatePickerFragment as "MonthYearPickerDialog". Cases 3 and 4 call GraphYearActivity.toggleTypeVisible with 1 or 2. Every branch first writes a debug line through logging.Logger.tag("CKH_GraphDayActivity").debug(...). The sibling listeners use the same wrapper, and other screens use a second wrapper, app.support.Logger, with a d method. Two wrappers for one job is the whole problem here. Timber is the library the other screens are moving to, and its tag(...).d(...) shape maps one to one onto both wrappers, so a mechanical swap is the least risky fix. Rewriting the calls to android.util.Log would also work, but it would drop the formatting varargs the calls already rely on.

The swap replaces the import with timber.log.Timber and turns each debug into d. I keep the tag string and every message as they are so existing log filters still match, even though the tag reads as the day screen's. Case 4 passes isExpenseVisible as a %s argument, and Timber's d(String, Object...) formats it, so that line produces the same text. Case 3 builds its message by concatenation and needs no formatting. Timber.tag applies only to the very next call on the same thread. Each call here chains tag and d together, so that holds.

The day and month graph listeners and the calendar and daily entry listeners get the same treatment. I still need to check that a Timber tree is planted at application start, or these lines print nothing. I also need to check whether either old Logger class has callers left before removing it. A test can plant a recording tree, run onClick for each action, and assert the tag, the message, and that case 4 formats the flag value.